When the light-guide reset screen (SwitchActivity, opened from the settings menu) is recreated, for example after a configuration change, it ends up with more than one fragment. Recreating it should restore just its single fragment, so the screen doesn't show stacked or duplicated content.

The settings menu test opens the reset_light_guide entry, checks only that it launches SwitchActivity, and moves on. The bug is probably in SwitchActivity's onCreate, which likely adds its fragment every time it runs. After recreation the FragmentManager has already restored the old fragment, so a second one gets added on top. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Looking it up by tag would also work, but skipping the add on restore is simpler and matches how the framework restores state. I'll check whether other activities that host fragments follow the same pattern.

For the test, I keep the SwitchActivity returned by open(). I rebuild it from its intent with Robolectric.buildActivity, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has exactly one entry. Testing a real recreate pins down the restore path, which is the one that fails today.